Binding inflaters such as UploadDifferentVideoBindingInflater declare themselves through a project-local three-argument function interface, TriFunction. We want them typed as plain Kotlin three-argument functions so callers expecting a standard function type can use them directly, and so the codebase relies on one consistent function abstraction.

UploadDifferentVideoBindingInflater is an object that implements TriFunction<LayoutInflater, ViewGroup?, Boolean, DialogUploadDifferentVideoBinding> and overrides invoke with the inflater, container and attach flag. Its only tie to app.flow.coroutines is that interface. Sibling inflaters use the same interface, or aliases like TernaryFunction or n_2, so the same shape appears under several names. Anything that wants a standard (LayoutInflater, ViewGroup?, Boolean) -> Binding value probably can't take these objects without an adapter.

I'll have the object implement Kotlin's built-in Function3 with the same type parameters and drop the TriFunction import. The invoke signature already matches Function3.invoke, so the body stays untouched. The same switch applies to the other inflaters and to the Java classes that implement the interface; those import kotlin.jvm.functions.Function3.

Call sites that rely on the TriFunction type need checking, since they will now receive a Function3. A test should confirm the inflater can be passed where a Function3 is expected. It should also check that invoke still returns the binding for both attach values.